In BaseDialog's window setup, the window layout attributes are held in a local variable named `cd`, which tells a reader nothing. Rename it to something descriptive so the setup code is easier to read and maintain. Dialog behaviour must stay exactly the same.

After setContentView, the setup code fetches the window's WindowManager.LayoutParams into a local called `cd`. It sets horizontalMargin from getHorizontalMargin(), width from getWindowWidth() and height from getWindowHeight(), then passes the object back through win.setAttributes. Gravity and the transparent ColorDrawable background are set directly on the Window. The name `cd` is unclear and hides the fact that this object is the layout params. I am renaming it to `params`, which matches the type and the usual Android wording.

This is a local rename only. The order of calls stays the same, including setGravity running between the margin and size assignments, and the existing comments stay where they are. Nothing outside this method refers to the local, so no other code needs changing. There is no new behaviour to test. Existing dialog tests, if there are any, should still pass and confirm that subclasses get the same width, height, margin and gravity.